The static flag in Utils that records whether the device uses the tablet layout is called `enabled`. That name says nothing about what it means. Readers of MainActivity, the settings screens, the layout listener and the handler have to trace it back to `R.bool.is_tablet` to understand conditions such as `!Utils.enabled && this.landscapeMode`. Several nearby comments also name the wrong Utils fields. I want the flag to read plainly as "this is a tablet" everywhere, and the comments to name the fields the code actually uses. Behaviour on phones, tablets and TVs must not change.

Today `Utils.enabled` is assigned once in `MainActivity.onCreate` from `getResources().getBoolean(R.bool.is_tablet)`, right after the theme is set. From then on every reader treats it as the tablet test. In the header width calculation it picks the width check: on a tablet, `landscapeWidth * 3 / 4 == portraitWidth`; otherwise the two widths must be equal. When the navigation bar height resource exists, a non-tablet in landscape gets the bar height as `rightMargin` and a `bottomMargin` of 0. The folder dialog is sized from `Utils.screenWidth` and `Utils.screenHeight` only on tablets. The delayed ad show is posted with a 5000 ms delay only when the device is not a tablet and `landscapeMode` is set.

The problem is naming, not logic. A boolean called `enabled` invites readers to think of a feature toggle. In the other classes it gets copied into locals such as `boolean enabled = Utils.enabled`, which hides the meaning even more. The comments have drifted as well. One mentions `Utils.skipDelayedAd`, and others say `Utils.viewMode` and `Utils.sortMode` where the code reads `Utils.screenWidth` and `Utils.screenHeight`. I rename the field to `isTablet`, since that is exactly what `R.bool.is_tablet` feeds it. It also sits naturally beside the existing `Utils.isTelevision`, which `SettingsActivity` already ORs with it.

I could wrap it in a getter, or re-read the boolean resource at each call site. The field is written from an Activity and read from handlers, listeners and fragments, and not all of them hold a convenient Context. A plain rename of the static field keeps every call site's shape unchanged and adds no new lifecycle questions. It is also mechanical enough to check by compiling.

The rename has to reach every reader. In this class that means the header sizing, the navigation bar margins, the two places that post `adDelayedShow`, the post-config path that schedules `adTask`, and the dialog sizing. Elsewhere it covers `ActivityHandler`, `SettingsFragment` (the dark grey background when the theme mode is 2), `ActivityLayoutListener`, and the `SettingsActivity` suggestions sizing. The comments there should be corrected in the same pass, as should the width cap comment in `FabMenuPopup`. I will search for any other remaining `Utils.enabled` references in the files I have not opened yet. Since the field is only assigned in `MainActivity.onCreate`, whether other activities can read it before that runs still needs a look, but this rename does not change that.

Tests should pin down that nothing moved. A phone in landscape with ads on still gets the delayed ad post, and a tablet does not. A phone in landscape still puts the navigation bar size on the right margin. The tablet header width check still uses the 3/4 ratio, and the settings background still turns dark grey only for a tablet in theme mode 2.